The app's single modal loading spinner is named LoadingDialog3. The "3" suggests one of several versions, but it is the only one. Callers then hide it behind local aliases such as LoadingDialog, ProgressUtils or LoadingDialogUtil. Give it a name that says it is the one app-wide loading dialog, and update every call site to use it.

Today LoadingDialog3 is an object described as the app's one modal loading indicator. Showing it again replaces the one already showing, and every hide or dismiss form closes it. The numeric suffix hides that. Many files import it under an alias, LoadingDialog or LoadingDialogUtils among others, probably just to get a readable name. This activity calls LoadingDialog3.show(this) and LoadingDialog3.dismiss() from the loadingState observer. I'm renaming the object itself instead of adding a typealias or wrapper, so only one name is left in the codebase.

The rename is mechanical. Behaviour doesn't change: the observer still shows the dialog when isLoading is true and dismisses it otherwise, null included. Every importer and call site has to move, in Kotlin and Java alike. That includes BaseActivity, the presenters and helpers, and the doc comment in HomeRoleHelper. Aliased imports can keep their local alias for now. A clean compile is the main check. A search for leftover LoadingDialog3 references, including in strings and reflection, still needs a look.